On the image edit page, quick successive edits can leave the saved image in a bad state. Each edit starts its own background save to the same local path, so saves can overlap and finish out of order, and the first one to finish closes the loading dialog while others are still writing. The saved file should always match the last edit, and the dialog should stay up until every pending save is done. Separately, the image may be loaded before its decode size is known. It should be decoded at about half the screen size from the first load.

Today `saveBitmapToLocal` starts a new `Thread` for every call. That thread deletes any existing file at `localImagePath` and writes the bitmap. In its finally block it refreshes this page's path entry through `getLocalImagePath()`, hides the loading dialog and closes the stream. `changeMainBitmap` shows the dialog and calls the save each time the main bitmap changes. If the user rotates or erases twice in quick succession, two threads race on the same path. Their delete and write steps can interleave, and the older bitmap can end up being the one left on disk. The first thread to reach its finally block also closes the dialog, even though a later save is still running, so the user can move on while the file is still being written.

I want saves for this page to run one at a time, in the order they were requested. A `ThreadPoolExecutor` with a core size of 0, a maximum of 1, an unbounded `LinkedBlockingQueue` and a one-second keep-alive does this. Queued tasks run in submission order on a single worker, and that worker exits once it has been idle. I prefer this to `Executors.newSingleThreadExecutor`, which keeps its thread alive until someone calls shutdown. That would tie the executor to the fragment's lifecycle, and a shutdown at the wrong moment could reject or drop a save the user expects to complete. Synchronizing the method body would stop the writes from overlapping, but it would still spawn a thread per edit. It also would not guarantee the order, and it leaves the dialog problem unsolved.

For the dialog I keep an `AtomicInteger` of pending saves. I increment it on the calling thread before handing the task to the executor, so a queued save is counted before the running one can finish. Each task decrements it in its finally block and hides the dialog only when the count reaches zero. Because that happens in finally, a failed write still releases its slot and the dialog cannot stay stuck. `getLocalImagePath()` still runs after every save, and the close-stream handling stays as it is. The comment in `changeMainBitmap` needs updating to say the last pending save closes the dialog.

The decode bounds are a separate problem. `imageWidth` and `imageHeight` are set in `initView`. The load task that calls `getSampledBitmap` probably starts from `getData` before `initView` runs, so the first decode may see zero bounds. I'll move the `DisplayMetrics` computation to the top of `getData`, keeping half the screen width and height, and note that it must be set before loading begins. I still need to check the call order in `onCreateView` to confirm that.

The sibling page, `EditImageFragment2`, has the same save pattern and the same bounds ordering, so it gets the same treatment. That page also posts its rotate panel through a fresh `Handler`, and it needs a field handler whose pending work can be dropped on destroy, plus a state-loss-tolerant commit. Those concerns belong to that page and do not apply here.

A test should make two edits back to back, let the background work finish, and assert that the file on disk matches the second bitmap. It should also assert that the dialog is still showing after the first save completes and is gone only after the second. Another check should confirm that the first decode request uses non-zero bounds equal to half the display size.